The shared animation-end helper in our extensions has a name that probably doesn't describe what it actually does, and readers misjudge its behaviour at call sites. It should be renamed project-wide to match its behaviour. The close button fade in the fullscreen fragment must behave as before.

The fullscreen fragment builds an AlphaAnimation from 1 to 0 with ANIMATION_DURATION and ANIMATION_OFFSET. Inside its apply block it calls the extension imported as setAnimationEndListener, passing a callback that hides binding.closeButton through the invisible alias. That step is needed because AlphaAnimation never changes the view's alpha property. The callback logic is fine; only the helper's name is the issue. "set" probably suggests a simple property assignment, when the helper likely builds and attaches a listener object. I'm renaming the extension in the app.extensions module rather than adding a second alias, so the misleading name doesn't stay in use alongside the new one.

The definition in app.extensions and every other caller across the project need the new name, or the build breaks. The import and the call here just switch to createAnimationEndListener. The callback body stays exactly as it is. A test should confirm that the close button is invisible once the fade animation ends.